Several helpers in ItemHelper assign a value to a single-use local variable and return or add it on the next line. This pattern adds noise and makes short methods harder to read. The code should be tidied so those values are used directly, with behaviour unchanged.

Three places follow the same pattern. The lore-appending code stores the result of TextTools.prefixedLines("", line) in lines and then calls lore.addAll(lines). rollChance stores random.nextDouble() in nextDouble and then compares it against 1.0 / (level + 1.0). The loop over map entries builds s with withAmount and then adds it to result. None of these locals is read more than once, so each can be inlined. I keep d in rollChance because it names the probability. The reflection fallback that casts invokeMethod's result into pkgs gets the same treatment.

The inlining must not change evaluation order or the number of calls. Each expression still runs exactly once and in the same place. In rollChance, random.nextDouble() is still drawn once per call after d is computed. Existing tests should pass unchanged. Any test worth pinning would check that rollChance still returns 1 or 0 and that lore lines are still appended in order.